The coroutine context interface is called `azC`, and its nested key and element types are just as opaque. That makes every continuation, scope and flow that uses it hard to read. It should have a descriptive name everywhere it appears, including the image-compression continuation in the retailer view model, with behavior unchanged.

In this file, `compressImage` builds an anonymous `AppContinuation` whose `getContext()` is declared to return `azC` and hands back `azA.MediaBrowserCompatCustomActionResultReceiver`. The continuation then resumes with the `File` or rethrows the failure carried by `axR.write`. The only problem is naming: `azC` tells a reader nothing, even though it plays the coroutine-context role, with `plus`, `get`, `minusKey`, `fold`, a key type and an element type. I'm renaming the type to `AppCoroutineContext` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the implementers (`UcEepromRead`, `UcEepromRead.Key`, `CoroutineName.KeyImpl`) need to implement the real interface directly.

Here that means swapping the import and the return type of `getContext()`. Everything else in the project that uses the type has to move at the same time: `SelfRegistrationViewModel.compressFile`, `MergeFlow`, `ImageCompressor` and the Java callers' casts. The nested key and element types and the default `plus` helper get readable names too, and any remaining references still need a look. Nothing should change at runtime. A compile of the whole project plus an existing compression round-trip, where a file succeeds and an error rethrows, is enough to pin this down.